The ticket generator's column-sorting code is hard to read. In the two-number case, a local named `indexOf` actually holds the blank cell's row. The donor-column block also builds a list it never uses. Clean both up with no change to the generated tickets, to match the tidy naming in the DAO classes.

In the branch for columns with two filled cells, the code finds the row of the 0 entry and stores it in `indexOf`. It removes that entry, sorts the remaining two numbers into a mutable list, and puts the 0 back at the same position. The name echoes the method call rather than what the value means, so renaming it to `blankRow` makes the intent, keeping the empty cell on its row, readable at a glance. Further down, when a column pops a donor from `twoNumberColumns`, `twoNumberValues` is fetched from `columns` and never read. The block uses `values` for the null check and the rest of the work instead.

Both edits are behaviour-neutral. The rename covers the three uses in one scope. Dropping the unused lookup removes only a redundant map get with no side effects. The existing generation tests should still pass unchanged. A test worth having checks that a two-number column keeps its 0 at its original row with the other two values ascending.